The micro-library page builds its group buttons and hot-word labels in code, with raw pixel padding and default widget styling. They look inconsistent with the rest of the app and do not scale with screen density. They should take their look from the app's resources, matching the other micro-library screens.

Today MicroLibPageFragment creates a plain Button per GroupRecord with new Button(requireContext()). For each keyword it creates a TextView and calls setPadding(12, 8, 12, 8). Those values are raw pixels, so spacing shrinks on dense screens. None of the styling can be changed in resources. The category fragment builds its tabs the same way and is getting the same treatment. So I want shared row layouts instead of per-call code styling.

I'll inflate item_microlib_tab for group buttons and item_microlib_word for hot words through getLayoutInflater(). I'll pass groupsView or hotWordsView as parent with attachToRoot false, so layout params come from the real container. addView still does the attaching, and the click listeners and text setting stay as they are. The padding call goes away because the layout now owns the padding. Each layout's root has to be a Button or a TextView, or the cast will fail. A check should confirm that both lists still render, that clicks post OpenGroupDetailEvent and HotWordEvent, and that empty keywords are still skipped.